The local code file search panel no longer builds against the current shared helpers. The language list accessor on Language and the dp-to-pixel conversion in DisplayUtils have new signatures, and other callers have already been moved over. The panel needs to follow suit. Its card radius, elevation, chip margins and fully selected language list must look and behave as before.

Right now the panel sets radius and cardElevation by calling DisplayUtils.dpToPx with integer arguments and assigning the results directly. It fills the language adapter from Language.getAllCodeLanguageList(). The other callers, such as the startup tasks and CodeTemplateActivity, now use Language.getLanguages(), so the old accessor is probably gone. dpToPx now has to be called with a float argument, and its result is probably no longer a Float. I'll pass 10f and 5f and convert the results with toFloat() for the card properties. The chip margin already converts with toInt(), so it only needs the 3f argument.

This is a signature migration, not a behaviour change, so I'm not adding a local helper or an overload. The comment says every language starts selected because CodeFileLanguageItem defaults isSelected to true. I still need to confirm that getLanguages() returns the same set and order as the old list, or the filter defaults shift. A test should inflate the panel and check a 10dp radius, 5dp elevation and 3dp chip margins. It should also check that every language is listed and selected.